The combiner for our immutable list and set collectors calls builder methods by the unclear names `i`, `h` and `j`. It should merge the right builder into the left one through Guava's public builder API, so parallel collection still works after a Guava upgrade.

In `ImmutableCollectorCombiner`, the list branch casts both operands to `ImmutableList.Builder` and calls `left.i(right.j())`, then returns `left`. The set branch casts to `ImmutableSet.Builder` and returns `left.h(right.j())`. These short names are unclear. From the surrounding context they probably mean "build the right builder and add everything to the left", but they are not names in Guava's documented builder API, so the code breaks or misbehaves against any Guava where those internals differ. The fix is to call `addAll(right.build())` in both branches. That keeps the current behaviour of mutating and returning the left builder, which the comment relies on. The unused `listCollector` locals stay as they are.

For the set case, `addAll` returns the builder, so returning its result is fine. Building the right builder is probably a snapshot with no side effects, but that still needs a look. Other places may use the same short names, so I should search for them. A test should run a parallel stream through both collectors and check that all elements are kept, that list order holds, and that set duplicates across chunks are removed.